The clock item's flash abilities misbehave. Each flash is meant to move the player a few blocks up, down or forward, but the collision-checked move treats the destination coordinates as a distance, so the player is pushed a distance about equal to their absolute position before being placed at the target. Holding the up key while sneaking also fires both the upward and downward flash in one use and charges for both. The item's side markings also look wrong: the use handler is marked server-only despite reading key bindings, and the hit handler is marked client-only. Flashes should move exactly the intended distance and never go up and down at once.

In `onItemUseFirst` the clock reads the player's starting position into X, Z, upY and downY, then runs up to four independent flash blocks. Each block calls `func_70091_d` and then `func_70107_b`. The second one sets the final position outright. The first is the collision-aware move, and it takes offsets, not coordinates. Today it gets `upY`, `downY`, `X` and `Z` directly. So an upward flash at height y tries to move the player by y plus 4 on the vertical axis, and a forward flash tries to move by the full world X and Z. That can drag the player through collision checks far from where they stand before the position is snapped. The fix is to pass the difference between target and current position: `upY - player.field_70163_u`, `downY - player.field_70163_u`, and `X - player.field_70165_t` and `Z - player.field_70161_v` for both forward blocks. The arguments are evaluated before the move, so they reflect the starting position as intended.

I could drop `func_70091_d` and rely only on `func_70107_b`. But the collision move is probably there for a reason, such as stopping movement into blocks or updating movement state. Correcting its arguments is the smaller, less surprising change.

Next is the overlap. Because the blocks are separate ifs, a player holding the up key while airborne, over air, and also sneaking gets flashed up and then straight back down, and pays both costs. Going up and down in one use is never meaningful, so I turn the sneaking block into an else of the upward block. The forward blocks stay as separate ifs. The comment above them still describes the down-plus-long-forward combination costing 12.5, so I only rewrite it to note the new exclusion. One edge case: if the upward conditions fail, for example not enough clockExp or a non-air block, sneaking still falls through to the downward flash, which is what I want.

The side annotations also look inverted. `onItemUseFirst` calls `KeyBindings.goUp()`, and key bindings only exist on the client. Marking the method server-only means it is probably stripped from the client, where it has to run, so I mark it client-only. `func_111207_a` has a comment saying its body does nothing when the target's world is remote, so its real work is server-side. The client-only marking would strip it from a dedicated server, so I remove that annotation entirely. Whether other callers rely on these markings still needs a look.

A test should put a player at a non-zero position and check that each flash passes an offset of exactly the target minus the current position: 4 up, 2.75 down, and the computed X and Z deltas forward. It should also check that up-key plus sneak runs only the upward flash and deducts only its cost. Sneaking alone should still flash downward, and the two forward flashes should still be able to combine with the downward one.